In preSetupPlayerStep2, the SRTL extended player downcasts the result of the controls factory to NativePlayerControlsInterfaceSRTL at each call site. The factory should hand back the SRTL controls interface directly, so callers get a type-checked result and no longer need unchecked casts that would only fail at runtime.

Right now preSetupPlayerStep2 calls SRTLPlayerControlsAbstract.newVMXPlayerControls in two branches: one with an empty asset name when isSmallChild is true, one with mAssetName otherwise. Both results are downcast to NativePlayerControlsInterfaceSRTL before being stored in lVMXControls. The casts suggest the factory is declared to return a wider type even though it probably always builds SRTL controls. If it ever returned something else, the mistake would only show up as a ClassCastException at runtime.

I want to narrow the factory's declared return type to NativePlayerControlsInterfaceSRTL so both call sites can drop the cast. Adding an instanceof check here instead would keep the looseness and spread defensive code around. The factory change lives in another file, so I still need to check its other callers and any overrides. Nothing else in this method changes; both branches keep their arguments. A test should check that both the small-child and the normal branch give lVMXControls an SRTL controls instance.